In the challenge filtering method of ChallengesData, the local list that gathers the challenges to display is named as if it held items to remove. It actually collects the items that survive the filter, plus the filter row, and then replaces the display list. The misleading name makes the logic hard to follow and invites mistakes when someone edits the filter branches. The variable's name should match what it holds, and filtering behaviour must stay exactly the same.

Right now `filter` builds an `ArrayList` called `toRemove`. Every branch adds to it the challenges that pass the checks. When both show-all flags are set, it adds all of `allChallenges`. When one flag is set, it tests the other dimension through `checkKeepAvailable` or `checkKeepType`. When neither is set, it runs the availability pass first, copies that result into `availableItems`, clears the list, and then runs the type pass. After that, the filter row itself is appended, `challengesWithFilter` is cleared and refilled from this list, and `sort()` runs. So the list holds survivors, and the name says the reverse. The header comment even has to explain that it "collects the items to keep".

The fix is a pure rename to `toKeep` at every use. I could instead invert the logic so it really computes removals and subtracts them. That would be a behavioural rewrite with more room for mistakes around ordering and the filter row. The checks are already phrased as "keep" predicates, so naming the list for what it holds is the smaller and clearer option. The raw `ArrayList` types and unchecked casts stay as they are, because this is only about naming.

The rename has to be complete inside the method, including the copy into `availableItems`, the `clear()` call, the filter-row append and the final `addAll`. The variable is local, so nothing outside the method is affected. Existing tests of filter results, if there are any, should pass unchanged. Worth pinning down: each flag combination keeps the expected challenges, and the filter row is always present in `challengesWithFilter`.